The loader that reads installed-app records and PWA manifests from the app database is still named as if it were a plain info loader, which hides its role. Callers, including push notifications, should use one consistent database-manager name, with no change in behaviour.

In postNotification, PushManager builds an AppInfoLoader from the application context and calls getAppManifest(pwaName). When that returns null, it logs "the pwaApp is not exist" and goes no further. The class is being renamed to match its database role, and every caller moves with it: NotificationTool, ManagerActivity, PluginManager, ProtocolActivity, ShortcutUtils, BaseShortCutAddMenu, DeepLinkActivityBase and PpsEventReporterUtils. Here I only swap the import and the constructor. I keep the local name appInfoLoader so the change stays a pure rename and the manifest lookup does not move.

One thing needs care. This file already imports FastAppDbManager from the same package, and the new name differs from it only in letter case. I still need to confirm these are really two separate classes, and that they do not collide on case-insensitive file systems or in tooling. A test should fix postNotification's behaviour for both cases: a PWA whose manifest is missing, and one whose manifest exists.